The price filter delegate block has no search coordinator to work against, so a price typed into it does nothing to the search's filters. It should find the coordinator of the search its arguments name and apply each typed price change to that search's filter. Without this the price filter is inert.

LifecycleLazy builds lazily held values by matching the owner's type and a numeric kind in one `when`. FilterPriceBlock has its own entries, for the coordinator and for its attribute's filter. FilterPriceDelegateBlock has none, so asking for its coordinator falls through to the IllegalArgumentException. I am adding kind 6 for FilterPriceDelegateBlock. It creates a FilterPriceComponent from a FilterPriceModule built on `t.searchCoordinatorHolder.scope` and takes that component's coordinator. That is the same component route FilterPriceBlock uses through `t.component.coordinator()`, and it ties the delegate to the search named by its holder's scope instead of some shared instance. I am also adding a line to the class's doc comment listing the new kind.

The other half is in LifecycleSubscription as kind 15. It filters `priceChangeEvents` down to Some values, unwraps them as PriceChangeEvent and binds them to `t.PriceObserver()`, which probably writes through the lazy coordinator. Because empty Optionals are filtered out, a cleared or initial empty value never reaches the observer. A test should check that a typed price change updates the filter for the search the scope names, and that an empty value leaves the filter alone.